Global property names are written as raw string literals at each lookup site, for example "EA4ImageRepositoryURL" when finding a study's document entry UUID. A typo or rename can silently break the lookup. Each key should be defined once and referenced consistently wherever it is read.

In RISAssociationLoader, doSearchStudyDocumentEntryUUID builds its HttpPost target by passing the literal "EA4ImageRepositoryURL" to ConfigUtil.getGlobalPropertyValue. PJobSharingJobMgr.getDelayTime does the same with "ReportSharingJob.DelayTime". Nothing ties these spellings to where the properties are defined, so renaming a key or mistyping it probably leaves the lookup without a usable value. The code still compiles, and the fault only shows at run time as a bad URL or a failed Integer.valueOf.

I'll point both call sites at named constants on XDSConfiguration, IMAGE_REPOSITORY_URL and XDS_SOURCE_SHARE_DELAY_TIME. Those names group the keys with the XDS configuration instead of scattering literals across callers. The constants need to hold the exact strings used today, or existing stored properties stop resolving. Any other raw uses of these keys still need a look. A test should confirm that each constant equals the current property name, and that the lookup reads the configured repository URL.